The shortcut settings screen launches its save coroutine through a helper in app.compose.runtime.BuildersKt, passing null context, null start, and a trailing bitmask of 3. Those nulls and the 3 are unclear to anyone reading the call. The launch should use the standard kotlinx.coroutines API with the default context and start written out, so the intent is obvious and matches the other screens.

Today ShortcutCallback starts ShortcutSaveCoroutine in the activity's lifecycle scope via BuildersKt.launch(scope, null, null, coroutine, 3) from app.compose.runtime. The two nulls are only filled in because of the trailing 3, which probably marks both as "use the default". So the call works, but it hides its meaning behind a bitmask and depends on a helper whose name suggests Compose, not coroutines. I will switch the import to kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, so behaviour should not change. The same rewrite is going into LaunchAction, SubscriptionOrWatcherHandler and AnnouncementOrStopHandler, so every launch site ends up in one form.

The other use of that helper, updateChangedFlags, belongs in androidx.compose.runtime.RecomposeScopeImplKt. Those call sites are being moved as well, and once they are all gone the old helper class can probably be removed. One thing to check is that the save still runs under the activity's lifecycle scope. The callback should still return Unit right away, without blocking.